The request callbacks in CommentViewModel use parameter names that read like leftovers, such as request2, response2 and a bare s for the failure message. They appear in loadComments, loadCommentEntities and submitComment. This makes the callbacks harder to read and review than they should be, especially the failure handler, where it is not obvious that s is an error message. I would like these parameters to have clear, descriptive names throughout the class. Nothing the view model does should change: the same values are posted to the same LiveData in every case.

Each of the three loaders in this view model passes an anonymous RequestCallback to executeRequest. In onSuccess, the success branch posts response2.getData() cast to a list. In submitComment it posts Resource.success(true) instead. Otherwise the message from response2.getMessage() goes into resourceLiveData, or into submitResult with false in the submit case. In onFailure, Resource.error(s, null) is posted to resourceLiveData. Nothing is wrong with the behaviour. The problem is only naming. "request2" and "response2" just repeat the type names Request2 and Response2 with a lowercase first letter, and "s" says nothing about what the string holds.

I'll rename the parameters to request, response and error in all six callback methods. I'll also update every use inside the bodies: the isSuccess checks, the getData and getMessage calls, and the Resource.error calls in the failure paths. I am deliberately not pulling the repeated callback into a shared helper, even though the three bodies are nearly identical. submitComment posts to a different LiveData with a different payload, so merging them would widen the scope beyond what I want here. The existing comment about empty lists being posted as is stays where it is, since it is still accurate.

There are a few things to check. None of the new names can shadow a field of CommentViewModel or BaseViewModel. A field called error or response would silently change which symbol a later edit refers to. The parameter names inside the bodies don't affect the RequestCallback interface itself, so no other class should need changes. submitComment's onFailure still posts to resourceLiveData and not submitResult. I am keeping that exactly as it is rather than changing it in a rename.

No test should need to change, because behaviour is identical. If there is coverage, it should still confirm three things. A successful response posts its data to comments or commentEntities. A failed response posts its message through Resource.error. onFailure forwards the exact error string it receives. Compiling the class is the main check, since a missed occurrence of response2 or s would fail to build.